When sending a note with attached images, a single image that fails to scale makes the whole request silently not go out. The failed image should instead be uploaded unscaled, with the error logged. The request should also go to the action the caller asked for, not always the note-sending endpoint, so other actions that reuse this upload path reach their own endpoint.

Right now the loop that scales each attached file into attr[j] catches any exception and sets isSendHttp to false. That quietly drops the whole request because of one bad image, and nothing is logged. I'd rather log the failure with TAG, the file's absolute path and the exception, and put the original file into attr[j]. The upload then goes ahead at full size. That beats aborting: the user's note still gets sent, and the slot in attr still lines up with j. Since j++ runs after the try/catch, the index still advances either way.

The other fault is that excutePost is hard-wired to HttpAction.SEND_NOTE even though a httpAction value is available in this method. Any non-note action sent through this branch goes to the wrong endpoint. I'll pass httpAction through instead. I still need to check that every caller sets httpAction correctly and that the callback handling in this class copes with actions other than SEND_NOTE. A test should force a scaling failure and confirm the raw file is posted, and another should confirm a non-note action hits its own endpoint.